The loading footer at the bottom of the Feed list and the game tab's challenge matches list can come out as tall as the whole window rather than a normal row, leaving a large empty area under the last item. The footer should be about one row high, its 48 dp logo plus a line of text. On the highlights screen, each highlight row should show its duration (for example "5:00"), and tapping its share button should share the localized video title followed by the player link. The tests should confirm all of this so it cannot regress.

The feed test today opens the Feed tab, waits for "Spring Rift roster changes" and saves a screenshot. The highlights part only checks that the activity is not finishing and that the adapter has exactly one item before saving. Nothing checks how tall the list's loading footer is, what a highlight row displays, or what its share button sends. The oversized footer is probably a status row layout whose height follows its parent instead of its content. The fix itself belongs in the layout or holder code, which I still need to look at. Here I want tests that fail while the footer fills the window.

To find the footer I search for it by holder type rather than by view id. Both the feed and the game tab have a holder named `StatusHolder`, in `app.feed.holders` and `app.gametab.holders`, so one helper can serve both tests. `rowOf` walks the view tree from the decor view. In each `RecyclerView` it asks `getChildViewHolder` for each child and returns the first child whose holder is of the given type. It returns null when there is none, and I am assuming `Ui.waitFor` keeps polling on null, which I should confirm. `assertFooterIsARow` converts dp to pixels using the display density and requires the height to be at most 96 dp. That is roughly the 48 dp logo, a line of text and some slack, and far below a window's height. I make both helpers static and package-visible so `GameTabJobsTest` can check the footer under the last challenge match.

For highlights, I find the view with the text "Harbor Cup day 1 highlights" and climb its parents until the parent is the list itself. That gives me the whole row, not just the title's TextView. I then assert the row's visible texts include "5:00".

Screens.save may resize the decor view to capture the full content, so after saving I call requestLayout on it and settle. That puts the window back to its real size before I tap the centre of `shareButton`. The next started activity is probably a chooser, so I read its `EXTRA_INTENT`. Its `EXTRA_TEXT` must be the `strafe_video` string, then " - ", then the video-player link for video 1001.